Creating a release from a blanket PO fails whenever the blanket is In Progress: the release is refused with a "not approved" error, although an APPR or INPRG blanket should both be able to release. The funds still available on a blanket also look wrong, because the lookup of its existing releases does not seem to filter by this blanket's number. Separately, closing a PR that is still waiting for approval leaves a temporary per-user permission in place after the close. Releases from In Progress blankets should work, available funds should be correct, and that permission should not outlive the close.

The status guard in the release path, probably createRelease, right after the PONotBlanket check, reads as "not APPR, or INPRG". For an INPRG blanket the first half is true, so it throws PONotAPPR, and the second half makes the throw certain. The intent is clearly to throw only when the status is neither APPR nor INPRG, so the condition becomes "not APPR and not INPRG". An APPR blanket passes in both forms. Any other status, such as WAPPR, CLOSE or CAN, still throws.

getAvailableFunds builds "ORIGINALPONUM=:PONUM" with a SqlFormat made from getUserInfo(). The :PONUM bind names an attribute of a record, and user info holds no record, so the value probably does not resolve to this PO's number. The releases set it loads is then wrong, and so is the sum subtracted from totalcost. Building the SqlFormat from this lets :PONUM bind to the blanket's own ponum. The release path likely uses this figure too, so I am fixing it now rather than later.

The PR close logic appears twice, once near line 929 and again near line 2182. Both post pr.ALLOWWAPPRTOCLOSE to the bulletin board when PRAPPROVAL is off and the PR is WAPPR, then call changeStatus to COMP. The finally block then checks the same two conditions before removing the entry. When changeStatus succeeds, the PR is no longer WAPPR, so the check fails and the entry is never removed. The user keeps the permission, and a later close of some other WAPPR PR could ride on it. Checking again in the finally block cannot work, because the thing it checks is what changeStatus just changed. I capture the decision in a local boolean at the moment I post the entry, and remove the entry exactly when that flag is set. This covers both outcomes: on success the entry goes away, and if changeStatus throws, the PR is still WAPPR but the flag still drives removal. It also stops the PRAPPROVAL variable being read a second time. I apply the same change to both copies and update the comment near the first one. Merging the two copies into one helper would be tidier, but I keep this fix narrow.

A test should build a blanket, approve it, move it to INPRG, then create a release from all its lines. It should check that the release carries the blanket's ponum as originalponum, and that its totalcost matches the lines, which is 100 for the fixture used. That pins down the status condition and runs through the release path, which probably consults the available funds. Checking that the bulletin board entry is removed would need a PR in WAPPR with PRAPPROVAL off. I should look at whether the test harness can set that up before I try.